The list adapter in MyFavourite, like the adapters in several other screens, hand-writes the same count, item and id lookups over its backing list. The same boilerplate is repeated in every adapter. I want that duplication gone so each adapter only carries its view-building code, with the list behaving the same as before.

Right now FavouriteAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. They return list.size(), list.get(position) and the position cast to long. That is exactly what ArrayAdapter already does when it is built over a List, so the plan is to extend ArrayAdapter<FavouriteModel> and pass MyFavourite.this, a resource id of 0 and list to the super constructor. The 0 is fine only as long as my getView keeps inflating its own layout. ArrayAdapter's default getView would use that id, so I need to check that getView is still overridden. A side benefit is that getItem now returns FavouriteModel rather than Object. I'll do the same for the adapters in MyOrders, RateReview, MainCategory, Address_Confirm and SectionBProduct.

There is one catch. ArrayAdapter keeps a reference to the list it gets at construction time. If the activity ever reassigns list after creating the adapter, the adapter would keep showing the old data. Filling the same list in place and then calling notifyDataSetChanged still works. I need to check how each activity fills its list and where it constructs its adapter.

A test should show that the adapter's count and items match the list after data loads. It should also show that item clicks still resolve to the right model.